The incoming-call notification code in NotificationHelper does not fit the Android platform and support library this project builds against. It relies on notification channels and a channel-aware builder, and that keeps the app from compiling and running under the test setup. The helper should just post the call notification with its title, text and tap-to-open action, so the incoming-call flow can be exercised and checked.

Right now the notify path builds a PendingIntent to VideoResponseActivity keyed by info.getId(). On Build.VERSION_CODES.O and later, it creates a NotificationChannel with the "call" id and IMPORTANCE_HIGH. It then hands that id to NotificationCompat.Builder(context, CHANNEL_ID). NotificationChannel, the O version code and the two-argument builder probably do not exist in the android and support-library versions the project compiles against, so this code is what breaks the build. A version guard would not help, because the classes must resolve at compile time. The straightforward fix is to drop the channel creation and its imports, remove the CHANNEL_ID constant, and use the single-argument NotificationCompat.Builder(context).

Everything else in the notification stays the same: small icon, title and text from info, the content intent, auto-cancel, and notify keyed by info.getId(). Whether anything else in the app references the "call" channel still needs a look. The same goes for how this behaves if the target SDK is ever raised to O or later, since channels would then matter again. A test should read NotificationManager after a call arrives. It should check that a notification is posted under the info id with the expected title and content text, that it auto-cancels, and that its content intent opens VideoResponseActivity.